When the last remaining table column is deleted, the table is replaced by an empty paragraph. The document change event for this replacement is fired too early. Listeners that handle it still find the old table, not the new paragraph, in the body element. Listeners should see the document's final structure when they are notified.

In EditorDocument, the branch that swaps a table for an empty paragraph builds the paragraph's content and records an ElementEdit for the parent at indexInParent. It then fires fireChangedUpdate and fireUndoableEditUpdate, and only after both calls does it replace the child in the parent. A DocumentListener that calls getChange on the body therefore sees a change claiming children were added at an index. At that index getElement still returns the old element, so the event describes a tree that doesn't exist yet. The fix is to perform the parent replace before firing. The recorded edit and its undo data stay as they are, so only the order changes. I'd rather not hand-patch the tree in each listener; the event contract is that the structure is already updated when listeners run.

To pin this down, the editing-jobs test deletes the final column with a listener attached to the document. In changedUpdate the listener fetches the body element's change. It flags the event as stale if the element at c.getIndex() is not the first added child. The test then asserts nothing was flagged. The undo steps that follow in the test still have to work.